The seat bookmark retrieval calls still build their per-call forwarder from the old bookmark forwarder class and its `listener` field. The seat-side request classes and their fields are being renamed, so these calls must follow the new adapter and its listener field. Otherwise bookmark results stop reaching callers.

Both retrieval paths in SeatBookmarkV1 do the same thing. They build a get-property command, read `bookmarkController.seatController`, and, when it is non-null, create a fresh BookmarkRetrieveForwarder. They set its `listener` and hand it to `sendRemoteControlMessage` with REQUEST_REMOTE_MESSAGE_SYNC. The surrounding seat code is being reworked: request objects now run through `executeAsync2`, and the helper classes and their fields are being renamed (for example `request` becomes `target`/`controller`). The forwarder type used here is one of those renames. It becomes BookmarksRetrieveAdapter, with the listener stored in `retrieveListener`. So I only need to swap the type and the field name in both places.

I keep one forwarder per call, as the existing comment explains, so each listener stays tied to its own request. The null-controller fall-through stays as it is. I should check that no other caller still uses the old class name. A test should check that each retrieve call passes its own listener to the callback that `sendRemoteControlMessage` receives, and that the listener is invoked.